Small helper routines for collections and strings are spread over many tiny utility classes with unclear names. Examples are ArrayUtils, IterableUtils, MapBuilder, SequenceUtils and StringSearch, plus a pair type called NamedUrl that is used for plain key/value pairs. This makes the code hard to read and hard to maintain. Call sites in ClassReference and elsewhere should use one consolidated, clearly named set of collection helpers, a clearly named pair type, and the shared string helper. Behaviour must not change.

The static initializer in ClassReference builds WRAPPER_TYPES, which maps each FuncN class to its arity. It does this by turning an array of Func0 through Func22 into an Iterable with ArrayUtils.asList and sizing an ArrayList with IterableUtils.sizeOrDefault. It then adds one NamedUrl(class, index) per item and converts the result with MapBuilder.toMap. The simple-name logic for local and anonymous classes calls StringSearch.substringAfter and StringSearch.indexOf. None of this is wrong in behaviour. The problem is the scattering, and a pair type named NamedUrl holding a Class and an Integer reads as nonsense.

My plan is to point these calls at CollectionUtils: listOf, sizeOrDefault and toMap. I also switch the pair to KeyValue and the string calls to TextHelper. The other route the code suggests is to keep the old helpers and rename only the pair type. That would still leave five near-empty classes. CollectionUtils.listOf wraps Arrays.asList, which is a fixed-size view, so iteration order stays Func0 first. That matters because the comment says each index must equal the arity. toMap fills a LinkedHashMap and later keys win, but the keys here are distinct. sizeOrDefault returns the collection size for a List, so the fallback of 10 is probably never used here. I assume TextHelper.substringAfter and TextHelper.indexOf keep the same semantics as the StringSearch versions. I still need to check that, especially indexOf with its start argument of 0 and the trailing 6.

Other callers have to move too. AlarmScheduler's SOUNDS and REPEAT_INTERVALS move to setOf, listKeys moves to toList, and loadEntry moves to KeyValue. PriceNotifier uses Checks.areEqual. Any remaining users of the old classes need to be found before those classes are deleted. A test should assert that WRAPPER_TYPES maps Func0 to 0, Func2 to 2 and Func22 to 22, and that the map has 23 entries. It should also check that simple names for method-local, constructor-local and anonymous classes come out unchanged.